When a comment changes in the news detail extra view, the list should jump to that comment's row, but the call site doesn't line up with the project's RecyclerView extension. The AudioPlayScrollable path has the same mismatch. Both should use one shared helper so positioning behaves predictably.

In NewsDetailExtraView, once a comment's index is found (not -1), I notify commentListener and then call mListView.scrollToListPosition(index), imported from the extension package. AudioPlayScrollable does the same job through scrollToItem. The only helper I find in that package is declared as RecyclerView.scrollToPosition(Int), so those two imported names probably resolve to nothing; that still needs a quick search. The declared name is a problem too. RecyclerView already has a member scrollToPosition(int), and in Kotlin a member always beats an extension with the same signature. The extension's own handling, which ignores negative positions and only acts on a LinearLayoutManager, would therefore never run.

So I'm renaming the extension to moveToPosition rather than keeping the colliding name or adding more aliases. Then I'm pointing both callers at it. This file changes only its import and the call. A test should check that moveToPosition with a LinearLayoutManager actually positions the list, and that a negative position or a non-linear layout manager is a no-op.